On the praise page, searching by a name and then pulling up to load more does not carry the search on. The next page should hold more matches for the same search, not unfiltered entries or nothing. Otherwise a search with more than one page of results cannot be read to the end. A regression test should cover this.

The praise list pages its results, and a search runs over the same endpoint. My guess is that the load-more path in PraiseActivity rebuilds its request without the keyword from search_input, or does not reset the page counter when a search starts. Either fault would make a pull-up after a search fetch the wrong page or mix in unfiltered rows. I still need to read the activity to see which it is. The fix belongs there: the search term the user submitted with tv_search should drive both the first page and every later one, and a new search should start again from page one.

The test needs more than one page of matches. I log in as user 1, take evaluation 2 (the "李" entry), and insert Store.PAGE_SIZE copies of it, so PAGE_SIZE + 1 rows match. I open the page and wait for "王先生" so I know the unfiltered list has loaded. Then I search "李" and wait for "王先生" to disappear. After pullUp on the refresh view, the adapter should hold exactly PAGE_SIZE + 1 items. An exact count catches both a missing second page and unfiltered rows added to the list. Store needs an import for PAGE_SIZE.